The app-log layer now goes through AppLogManager, and it expects the device register manager to offer a static entry point for everything registration-related. Today it offers very little of that. Its init is not public, so code outside its package cannot start registration. Its RegisterListener callback names do not match what listeners implement. It also has no way to take register URLs, fill the log header, give out common id params, react to page resume, switch child or privacy mode, or pass app details such as name, channel, SDK version or user agent into the register request. Until that surface exists, the app-log callers cannot build or work.

Today DeviceRegisterManager is a thin static front over an `engine` plus an `appContext`. Methods like `clearDeviceInfo` simply forward to `engine.clearDeviceInfo(appContext)`. `init` has package visibility, so only same-package code can start it. `RegisterListener` declares `onIdsUpdated`, `onRegisterResult(enable, forceUpdate)` and `onEnabledChanged(enable)`. Callers elsewhere are moving from `d0` to `AppLogManager`, and the logging contract now carries calls such as `resetWhenSwitchChildMode(context, enabled, statRatio, params)`, `setPrivacyMode`, `setHeaderProvider`, `setAppTrack` and `setAppName`. That layer needs a matching register-side surface, which this class does not have.

I mean to keep the class a facade and not move logic into it. Each new static except `onPause` forwards to something the engine or `DeviceInfoUtils` already does. The app details become custom params through `putCustomParam`: sdk_version, sdk_tag, app_name, channel_extra, install_source, register_type, preset_device_id, app_track, user_agent and aid. I considered giving each value its own field or setter on the engine. I chose the single generic param map instead because it leaves the engine untouched and makes adding a field trivial. For the same reason, `setDeviceRegisterConfig` passes `config.toJson()` through `setExtraConfig` and does not unpack it. I still have to check that every engine method I call exists with the argument types I pass.

The behaviour I intend for each group of methods:
- **Re-registration.** `refreshRegister` calls `tryRegister(true)` so registration happens even when ids exist. `onResume` calls `tryRegister(false)`, so it registers only while ids are missing. `updateDeviceInfo` calls `registerDevice` for language or region changes.
- **Child mode.** `resetWhenSwitchChildMode` sets new-user mode and calls `registerWithDelay(true, 0L, params)`. It accepts `statRatio` but does not use it. `clearWhenSwitchChildMode` clears stored device info only when its flag is true.
- **Privacy and phone details.** Privacy mode turns off udid collection. `setReportPhoneInfo(report)` is the inverse of `setForbidPhoneDetail`.
- **No-ops.** `onPause` does nothing, because no registration step waits on a page pause.

Several edge cases need guarding:
- `setDeviceRegisterUrls` uses only the first URL, skips setting it when the array is null or empty, and still records aid.
- `putCommonParams` leaves out any id that is null instead of putting nulls into the map.
- `setHeaderProvider` returns early on a null provider or null header; otherwise it copies every header key into the custom params.
- `initHeader` catches any exception, logs it, and returns false, so a header failure cannot crash the caller.
- `getClientUdid`, `putCommonParams` and `clearWhenSwitchChildMode` depend on `appContext`. Before `init` runs, that is probably null, and whether the engine tolerates that needs a look.

Making `init` public is a change in visibility only. The comment on `init` describes a window in which another thread can see the initialized flag while the instance is still null. That comment assumed the existing callers, and it should be rechecked now that outside callers can reach `init`. Renaming the listener methods breaks every implementer and every place the engine fires them, so all of those must be updated. The meaning also shifts: `onEnabledChanged(enable)` becomes `onDeviceIdLoaded(loaded)`, and `forceUpdate` becomes `reInit`. I need to confirm that the values passed at each firing site fit the new names.

Tests should cover the following:
- Null and empty URL arrays still set aid.
- `putCommonParams` with null device or install ids adds only the present keys.
- A header provider's keys all reach the custom params.
- `setReportPhoneInfo(false)` forbids phone details.
- `setPrivacyMode(true)` disables udid collection.
- `initHeader` returns false when header filling throws.
- `refreshRegister` passes true and `onResume` passes false.
- A listener implementing the renamed methods receives the register callbacks.